When the app host runs the app against the backend replacement, an offered update is now downloaded as a signed APK and handed to the system installer. The host has to make the update's signature check pass and show that the installer was opened. Today it does neither.

The host's start installs the in-memory KeyStore, binds the playback service and builds the main activity. Its pump loop then starts any services the app asked for and prints "host: started …" for each, then lists notifications. Robolectric installs the app unsigned. An update whose signer has to equal the installed app's signer can therefore never match, so the host needs the installed package to carry the update's signer before the activity starts. That is the same setup UpdateJobTest now uses, so I call the shared InstalledApp.install() right after the KeyStore.

The app opens the installer by starting an activity, and no component in the host would run it. So after the services, I drain getNextStartedActivity() from the application shadow. For each intent I print "host: activity" with its action, plus its data URI when it has one. I also need to check the ShadowMappedApkData registration in robolectric.properties so the platform verifier can digest the APK.